The order-box callback views each name the same presenter hooks differently. One class overrides updateBsGroup, another updateBSGroup, another updateBSGroupWithOrderViewStateItemGroup, and quantity, price and symbol follow the same pattern. The presenter's group accessors were also renamed, and these views still call the old names. This option callback view should override the base class's shared hook names for buy/sell, quantity, price, symbol, button, trade info, OT and condition. It should fetch fallback groups through the presenter's current API, so that every order box compiles against one contract and behaves as before.

This abstract view extends BaseTradeOrderOptionV… and overrides one update hook per section of the option order box: updateBsGroup, updateQtyGroup, updatePriceGroup, updateSymbolNameGroup, updateButtonGroup, updateTradeInfoGroup, updateOTGroup and updateCondGroup. Each one takes an event object and a ViewStateItemGroup and pushes values into a picker or control. Some return early when the group or the target widget is null. When no group has been chosen for the event, several of them fall back to asking mPresenter for a fresh group. Buy/sell builds a Vector holding itemGroup.resetToDefault and passes it in. Quantity and price pass itemGroup.params. Symbol passes null when no group came in.

The trouble is naming drift. The sibling callback views override the same conceptual hooks as updateBSGroup, updateQty, updatePrice, updateSymbolName, and in the V3 class as updateBSGroupWithOrderViewStateItemGroup and updateQtyWithOrderViewStateItemGroup. The base classes are being brought onto one set of item-oriented names: updateBsItem, updateQtyItem, updatePriceItem, updateSymbolItem, updateButtonItem, updateInfoItem, updateOtItem and updateCondItem. Every @Override here has to match those names or the class stops compiling. The presenter accessors this view calls (getBsItemGroup, getQtyItemGroup, getPriceItemGroup, getSymbolNameItemGroup) are also being replaced. The sibling views call createOtItem, createBsItem, createPriceItem and createQtyItem in the same spots.

I'm renaming in place rather than adding delegating methods that keep the old names. Delegates would leave two entry points per section. Because the methods carry @Override, a stale name would fail to compile rather than quietly become a dead method that is never called. Keeping the bodies untouched means the early-return guards, the isNeedRest/isSetDefault handling, the default-UI decisions and the log messages all behave as before. The debug strings still read "updateSymbolNameWithOrderViewStateItemGroup" and "updateOTGroupWithOrderViewStateItemGroup". I'll leave them for now, since changing log text isn't needed here.

I'm not comfortable with the presenter call mapping. Where buy/sell used getBsItemGroup, the matching call in the other views is createOtItem. Quantity's fallback goes to createBsItem, and symbol's goes to createQtyItem. Only price lines up by name, with createPriceItem. I'm using the same calls as the sibling views so all the boxes stay consistent. Before relying on this, I need to open the presenter and confirm that each of these methods returns the same group the old accessor did. If the names simply don't match their contents, that is a naming question. If they return the wrong group, it's a behaviour regression in every callback view at once, and it has to be fixed on the presenter side or at these call sites.

The other callback views and the abstract base views that declare these hooks have to change together. That includes the Daq option view, which now extends DaqBaseTradeOrderOptionViewV3, and the Daq plain order view. Any subclasses that override the old names need the same rename. Anything that dispatches presenter events into these hooks by name should be checked too, probably in the base view.

Tests should pin down that each presenter event reaches the renamed hook, for example by spying on a concrete subclass. They should also cover the fallback paths. An event that sets no group should make buy/sell request a group built from the resetToDefault flag. Quantity and price should pass through the incoming params. A null group should make symbol request one with null. Each should then apply that group's default item to the matching widget, as it did before. Null itemGroup and null picker should still return without touching anything.